Several Robolectric tests each build the app's journal file path by hand as "journal.txt" under the app's files directory. Two also repeat the same ActivityManager setup that fakes a previous native crash, and two dig out WebRTC's playback side the same way. The tests should share these pieces so the file name and setup live in one place.

Today OtherSoundsTest holds a `journal` property built with `File(app.filesDir, "journal.txt")`. CodecsTest, StartTest and Example build that same path inline. StartTest and Example each fake a native-crash exit through `shadowOf(Shadow.newInstanceOf(ActivityManager::class.java)).addApplicationExitInfo(...)`, written in slightly different styles. LevellerTest and `startPlayback` both call `held(WebRTCModuleOptions.getInstance().audioDeviceModule, "audioOutput")!!`. If the journal's name or place ever changes, every one of these sites has to change with it.

I'm putting `journal(app)`, `recordNativeCrash()` and `playback()` into the shared test helper file next to `boot()`. In this file that means `journal` becomes `journal(app)` and the `java.io.File` import can go. The other tests drop the imports they no longer need. Behaviour must stay the same. The crash entry still has an empty trace, so StartTest should still see the journal end in " native-crash:empty". The existing assertions are enough to pin that down, and no new test is needed.